The new, modify and cancel buttons in the future order pane pick their action commands from Commander.COMMANDS by the raw positions 49, 50 and 51. This is fragile and hard to read. If the command table is reordered or extended, the buttons silently send the wrong command. They should refer to their commands by meaning.

Right now `newButton`, `modifyButton` and `cancelButton` each call `setActionCommand` with `Commander.COMMANDS[49]`, `[50]` and `[51]`. Nothing at the call site says these are the new-future, modify-future and cancel-future trade commands. The coupling to the array's layout is also invisible. One inserted entry in `COMMANDS` would shift every index, and the buttons would dispatch some other action with no compile error. Commander probably already has named index constants, `TRADENEWFUTURE`, `TRADEMODIFYFUTURE` and `TRADECANCELFUTURE`, so I should use those instead of adding new ones or hardcoding strings.

I keep indexing into `COMMANDS` rather than passing literal strings, so the listener side still matches on the same table values. Before relying on those constants I need to check two things: that each one equals 49, 50 and 51 today, so behaviour is unchanged, and that they are public static ints. A small test should assert that each button's action command equals the expected `COMMANDS` entry for its named constant. Other panes probably use the same magic-number pattern and are worth a look.